The logger field in VideoSinkJniImpl is named `log3`. The name is unclear, and it does not follow the plain logger naming a reader would expect, so it makes the class harder to read. The field should get a clear, conventional name. Logging behavior must stay exactly the same: the same "ST-Video" logger, the same levels and the same messages.

The class holds one static SLF4J logger, obtained from LoggerFactory under the name "ST-Video", in a field called `log3`. It is used in three places. The static initializer uses it to warn when nativeClassInitialize throws. onClose uses it to trace before forwarding a close as an onBuffer call. onFormat uses it to trace vid and format. The "3" suffix has no clear meaning, since there is only one logger. I'll rename the field to `log` and update those three call sites. The logger category string, the log levels and the message texts stay unchanged, so the output is identical.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I should still check that no local variable or inherited member named `log` shadows the field or clashes with it. ForwardingVideoListener is the one place worth a look. No new behavior comes in, so a test adds little. Compiling the class and keeping the existing onClose and onFormat paths working is enough.